On the about screen, the click listener classes have names that don't say which view they serve. One is called a "back" listener, yet it is attached to the title. Two others are only numbered. The names should match the view each listener is wired to, so a reader can follow the wiring without opening every class.

In the view-binding method of AboutActivity_, each of four views gets its own listener. rightButton gets AboutClickListener, titleView gets AboutBackClickListener, leftButton gets AboutActivityClickListener1, and versionText gets AboutActivityClickListener2. Each set-up is guarded by a null check. The class docs say what each one does. The title listener forwards to onTitleClick, so "Back" is misleading. The generic one passes the clicked view to a shared handler. The left one calls onLeftButtonClick without the view. The version one passes the view to onVersionClick. I will name each listener after the view it is attached to: AboutRightClickListener, AboutTitleClickListener, AboutLeftClickListener and AboutVersionClickListener. Naming them after handler methods would fit less well, because the right-button listener goes through a shared handler.

This is a pure rename. The constructors, the field that holds the activity, the null guards and the call order, ending with afterViews and initAgents, all stay the same. The class files move along with their names. Any other references to the old names still need a look, and a grep should find them. A test could click each view and check that the expected handler runs.